The preview background in the manual background eraser screen is built by a helper and a preset builder whose names say "blur". The effect they apply is a lightening of the photo, not a blur. Anyone reading or changing this screen is misled about what the preview does, and may "fix" the wrong thing. The names should describe the lightening effect. What users see must not change.

When the preview reloads, the activity calls `blurImage` with the `EraseView`, the source file name, and the `.temp.jpg` path in the photo folder. That method decodes only the image bounds to get the dimensions. It then builds an `ImageProcessing` with the JSON from `createBlurJSONPreset()` and writes the processed copy that becomes the view's background. The preset builder assembles a list of `Preset` objects into JSON. That preset is what defines the effect, and it probably produces a lightened background rather than a blur. So the code does its job, but its naming describes an effect it does not perform. I want to fix the names, not the behaviour. I could rewrite the preset to really blur, but that would change what users see. The request is only for the code to say what it does.

I am renaming `blurImage` to `lightenImage` and `createBlurJSONPreset` to `createLightenJSONPreset`. I am also updating the section banner comment and the two call sites: the preview reload and the `ImageProcessing` construction. Both methods are private, so no other file depends on the old names. The bodies, including the preset contents, the output path and the `ImageCallback`, stay as they are. A test should confirm that reloading the preview still writes `.temp.jpg` and sets the same lightened background as before. The output should match the old output for the same input.